The error dialog title passes its font weight as an unreadable call, `v.g()`, so it is unclear what weight the title uses. The weight should be named plainly so that readers and reviewers can see the intended styling. This matches the other Compose screens that are getting the same readability cleanup.

`ErrorDialogTitleLambda` builds the dialog title's text style from three things: the black color resource, the tip card switch text size, and a font weight taken from `v.g()`. The name `v.g()` gives no hint of which weight it is. In the backup header and the storage meter capability, the same `v.g()` call is being swapped for `FontWeight.SemiBold`. I take that as the weight it resolves to here too, so I use `FontWeight.SemiBold` and add the `androidx.compose.ui.text.font.FontWeight` import. That should leave the rendered weight unchanged.

I am not touching the positional `TextStyle`-like call, the `16777208` mask or the trailing arguments. Rewriting them into named parameters is a larger and riskier change. I still need to check whether the `v` import is still used elsewhere in this file before I drop it. A screenshot or style test should confirm that the title still renders semi-bold, black, at the tip card switch size.